The generated binding for the wallet top-up "generated code" screen uses short, unclear names for its lifecycle methods, its view-mapping helper, its include setup and its resource ids. It never plainly overrides the data binding framework's own methods: executing bindings, checking for pending work, invalidating, handling field changes and setting variables. That makes the class hard to read and to compile against the real API. Its sibling bindings need the same fix. The class should use the framework's standard names and signatures, and its runtime behaviour should stay the same.

Today the class overrides methods called c, h, j, m and p. It maps views through l and sets the parent of the included toolbar binding by writing binding.w directly. It tags the root with R.ViewIds.dataBinding and registers the include through sIncludes.a(...). Going by what each body does, c clears mDirtyFlags and runs the toolbar's pending pass, and h reports whether this binding or the toolbar still has work. j resets the flags to 0x8 and asks for a rebind through o. m switches on the local field id, and p stores the activity in extra. These match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers match mapBindings, setContainedBinding and requestRebind, and R.id replaces R.ViewIds.

I am renaming to the framework names rather than keeping the short names and adding forwarding wrappers. Wrappers would leave two parallel vocabularies, and the overrides would still not line up with the base class. The signatures have to change as well as the names. onFieldChange takes the Object before fieldId. setVariable gains a leading variableId, but the body stays the same and the value is stored unconditionally as before. setIncludes takes the layout-name array first, followed by the index array and the layout-id array, so the arguments to the old a(...) call must be reordered, not just renamed. Calling setContainedBinding instead of writing the field directly lets the framework own the parent link.

Several edge cases need a look. The constructor still ends with a call to j(), and the comments still refer to j(). Once j becomes invalidateAll, I have to confirm that this call resolves to the intended method and does not compile against something else. The included item binding can be null at the point where the contained binding is set, and that null check stays. The other bindings need the same treatment: SyraVanBinding, PayBillsBillingBinding, ZalveNexConfirmationBinding, and probably more. In those, b(37) becomes notifyPropertyChanged(37), and the toolbar's pending pass is renamed in the same way. Any caller that still invokes the short names on these classes also needs a look.

A test should construct the binding over an inflated layout. It should check three things: the root carries this binding under R.id.dataBinding, hasPendingBindings is true right after construction, and it becomes false after executePendingBindings, with the toolbar's pass run as well. It should also check that setVariable returns true and stores the activity.